The ready screen's start button still calls exit and reset routines on MultiVoiceManager, but room state now lives in VoiceRoomManager. Tapping start should close any floating room, or clear the previous room's state before submitting a new room, using that one manager.

VoiceRoomManager already owns the room state: multiInfoEntity, multiMirList, locklist, userIndex, isFloatingState, MultiVoiceType and chatList. It has isInMultiVoice(), closeVoiceRoom() and finishActivity(). It has no single call that leaves a floating room and closes its screen, and none that clears leftover state before a new room. The ready fragment's textView96 handler still calls MultiVoiceManager.exit() and reset(). I am adding exit() to VoiceRoomManager as closeVoiceRoom() followed by finishActivity(). I am adding reset() to null the room data, set userIndex and MultiVoiceType to -1, clear isFloatingState, and empty chatList. Callers then depend on one object. If they copied these steps inline, the steps would drift apart.

The fragment moves to VoiceRoomManager.isFloatingState, runOnMainThread and exit. I still need to check that runOnMainThread exists there. The handler keeps its two-tap behaviour: the first tap only exits the floating room, and only a later tap resets and submits. reset() does not touch MultiVoiceHelper.status, so isInMultiVoice() still follows that helper. The fragment's listener call is also renamed to setOnItemClickListener.

A test should pin two things. First, after reset() every field is back to its default and chatList is empty. Second, exit() closes the room before it finishes the activity.